In the merchant app's order list, filtering by order type does not pick out the right orders. The values the type filter offers do not match how the server tells the orders apart. Choosing 消费 should list the consumed orders, and choosing 预约 should list the orders still booked. Staff rely on this to find their orders.

Today getOrderTypes builds one entry per OrderKind and uses kind.getValue() as the code. The list request probably sends that code as a status. The server sorts orders by OrderStatus, so an OrderKind value does not select what the label says. I want the code to be the OrderStatus the kind stands for: CONSUMPTION maps to OrderStatus.CONSUMED, and every other kind maps to OrderStatus.RESERVATION. "全部" stays at 0. I keep the labels from getNameRes(). I map the value here rather than translating later, because the tab callback just passes item.getCode() through.

There are two related fixes. The tab callback in OrderListFragment has index 0 and 1 swapped between time and type. Also, OrderDetailData derives the order type from prepayment, but it should come from the status: only an order in reservation counts as a 预约 order, and consumed or cancelled orders count as 消费. A test should check that each type filter and each time filter lists only its own orders, and that an ended prepaid order shows up as 已消费, with nothing left to pay and no 提交 button.